The Android Auto settings screen and its sub-screens call the car app and lifecycle libraries through short, unclear method names such as a, d, F(), y() and K(). These do not match the libraries' documented API, so the code cannot be read against the documentation and cannot be trusted to build or to hook into the host's callbacks. The screens should use the documented calls for the template, the screen stack, the car context, lifecycle observation and back handling. Behaviour must not change: the same rows, navigation, back-press saving and speed-limit update as today.

Right now SettingsScreen registers itself as a lifecycle observer with getLifecycle().a(this). It builds its list in a method K() that returns a Template. It reaches the car context through y() and the screen stack through F(), where s(...) takes a new screen, w(this) takes the current one, and, in the sibling screens, q("NavigationScreen") takes a screen name. The rows use Row.Builder calls m, c, e, k and d. The list template uses h, f, i and c. The observer callbacks are a, d, i, k, l and q, and the back callback overrides e(). None of these names tells a reader what happens. Because every override carries @Override, each one has to line up exactly with a real library method, and I cannot check that against the documentation while they use these names.

I can work out what each call means from how it is used, so I will rename each one to its documented equivalent. F() only ever receives a screen to add, the current screen to drop, or a marker string. That makes it getScreenManager(), with s as push, w as remove and q as popTo. y() feeds getString and getResources and is passed as the CarContext into sub-screen constructors, so it is getCarContext(). K() is the template producer, onGetTemplate(). Each Row is given a title from a string resource, a subtitle, a browsable flag, a click lambda and a final build, so I rename them to setTitle, addText, setBrowsable, setOnClickListener and build. The toggle row uses setChecked and build. The ListTemplate builder calls become setSingleList, setHeaderAction, setTitle and build. The dispatcher call w().b becomes getOnBackPressedDispatcher().addCallback, and e() becomes handleOnBackPressed().

The lifecycle overrides are the part where a wrong guess would silently move behaviour to another point in the lifecycle. The q override builds the items and registers the back callback, which fits onStart. The d override sets the speed limit from the route plan style, and I read it as onCreate. That leaves a, i, k and l as onResume, onPause, onStop and onDestroy. Those four only call the default implementations, so nothing depends on their mapping except that it stays consistent. I considered keeping the short names behind a thin adapter, but that would leave the same unclear surface in place with more code, so I am doing a plain rename.

The sibling screens, SettingAutoDayNightMode, SettingMapShowTreTrfScreen and SettingTRFBarScreen, use the same patterns and need the same mapping in the same edit. Otherwise the project ends up mixing both naming styles. Their ItemList calls f and g become setOnSelectedListener and setSelectedIndex, and the popTo targets keep their existing screen names. The inner OptionItem constructor's y().getResources() also changes, and other files outside this set probably need the same pass. A few comments in this class still refer to q and d, so the wording there needs a look afterwards.

I am not changing any logic. The parseInt calls on stored config values, the snapshot taken in buildItems, the settingsChanged reset and the unconditional applyMapOrientation on back all stay where they are.

A test should pin down four things. The class compiles against the library. Creating the screen triggers setSpeedLimit once. Starting it rebuilds the items and registers a back callback that removes the screen from the stack. onGetTemplate returns a list whose rows carry the expected titles and browsable flags, and the two traffic rows appear only when traffic is purchased.